When the contacts query returns a null cursor, the JS API contacts request never gets a response, because the callback is silently skipped. The caller should always hear back, with an empty contact list in that case, so it doesn't hang waiting.

Today the background thread queries ContactsContract.Contacts.CONTENT_URI through the content resolver. Only when the cursor is non-null does it walk the rows, close the cursor, and call contactsCallback.onGetContactsSuccess with a list built from the HashSet. A null cursor is possible, for example when the provider is unavailable. In that case nothing happens, and the existing comment even says the callback is never called. Whatever is waiting on the JS side probably just stalls.

I'll add an else branch that calls onGetContactsSuccess with an empty ArrayList. I'm choosing this over a failure path because the callback interface exposes a success method here and I'd rather not guess at an error contract. "No contacts available" is also a reasonable reading of a null cursor. The comment needs updating to describe the new behavior. A test should mock the resolver to return null and assert the callback fires exactly once with an empty list. The non-null path should stay unchanged.